The shared constants interface is cluttered with doc comments that mostly restate the values next to them ("Equal to MAP_LEN, which is 6", "375 is a quarter of TOWER_HP"). Others make claims about whole groups, such as every index from 0 to 13 appearing exactly once. Nobody keeps those claims current when a constant is added or renumbered, so they can quietly become wrong. There is also a warning suppression on an interface field that does nothing there. I want the file to read as plain declarations with its section markers, and every constant value must stay exactly as it is.

Right now the interface holds a long run of byte, int and String constants grouped under short line comments like //MODE, //TOTEM and //DRAW. On top of that, many declarations carry Javadoc blocks. Some explain Java basics, such as interface fields being implicitly public, static and final, or that Strings should be compared with equals. Some repeat arithmetic that the values already show. Others describe the shape of a group: the CONNECT_TYPE_ values 0 to 16 each used once, the MSLDATA_ indices covering 0 to 13, the PATCH_ entries using 0 to 19 except 1. A few point out shared values, such as MMODE_ARENALRAM and MMODE_UPGRADE both being 4, MONDATA_WALKSND2 reusing 18, or DECOTYPE_CANNON, ICE, GRAVE and THUNDER all being 4.

The trouble is that these comments describe facts spread across dozens of declarations, and nothing checks them. The next person who adds a CONNECT_TYPE_ or MSLDATA_ entry has to remember to edit a paragraph several lines away, or the comment starts to lie. A wrong comment in a constants file does more harm than no comment, because readers trust it over counting the values. The lines that only restate a literal add length and nothing else. The @SuppressWarnings("FieldCanBeLocal") on GEM2GOLD does not fit either: an interface constant can never become a local, so the annotation suppresses nothing.

I considered rewriting the comments so they are accurate today, and moving the group-coverage claims into one place per section. That still leaves prose that has to track the values by hand, and it would not age any better. I also considered fixing the value collisions the comments point at. Those collisions are real behaviour, and whether any of them is intended is a separate question that needs its own look at the callers. So I am taking the smaller step: drop the Javadoc blocks and the pointless suppression, and keep every declaration, name, type and value exactly as it is.

Some things have to stay. The // section markers like //CONTENTS SHOP, //Total, //INFO and //DRAW remain, and so does the trailing //2시간 note on RULET_RESETTIME, since those help navigation and are not Javadoc. GEM2GOLD keeps its redundant public final static modifiers. Removing them would be harmless, but it goes beyond this cleanup and turns a comment-only edit into a declaration edit. The order of declarations stays untouched, including oddities like CONNECT_TYPE_ARENAID at 6 sitting before ARENAINFO at 5, and TOTEM_EFF at 0 coming last.

Because interface constants are compile-time literals that Java inlines into the classes that read them, changing values would force dependent classes to rebuild. Here no value changes, so nothing needs rebuilding for correctness, and no other file should need edits. I should still search for any documentation or tooling that quotes these comments, though I expect none.

For verification, the project has to compile cleanly, and the compiled constant values should match what they were before. A reflective check that records every field name and value of the interface and compares it against a stored snapshot would pin that down. It would also catch an accidental deletion of a declaration that sits right next to a removed comment block.